When memory stats collection stops, the listener is handed the aggregator's live stats history. A later clearStats or a new startListening can therefore change or wipe what the listener holds. Listeners should get a stable snapshot of the history, and each delivered stat should be the value just fetched.

Today stopListening passes statsHistory itself to onListenerStopped, and its comment says the live SparseArray is passed, not a copy. So any consumer that keeps that reference sees later mutation. That mutation comes from clearStats, from the next startListening, or possibly from a collection pass still finishing after job?.cancel(). Handing over statsHistory.clone() gives the listener its own array. A shallow clone is probably enough, because the entries are Pairs of memory info and a timestamp that the aggregator replaces rather than edits. I should check that the memory info type is not mutated elsewhere.

In the periodic block, the memoryInfo field is assigned and then reread with !! both when storing into history and later inside withContext on Dispatchers.Main. By then the field may have been overwritten by a later pass or cleared elsewhere, which risks a stale value or an NPE. Capturing fetchMemoryInfo() in a local info and using it for the field, the history entry and the callback removes that window. Tests should confirm that the history a stop listener receives stays unchanged after clearStats and after a restart, and that onNewMemoryStats receives exactly the fetched value.